The protocol services (Z2band, Innoband, Lantern, iWeather) each hard-code the framework's intent action and extra names, such as "com.ralvinor.bleframework.ACTION_FOUND_DEVICE" and "...EXTRA_DEVICE_ADDRESS", as string literals when they broadcast scan results and data. Receivers and the shared base service are supposed to agree on these names. Any typo or rename silently breaks delivery, because the receiver just never matches. The services should use the one shared definition of each name, so senders and receivers cannot drift apart.

In Z2bandProtocolService, onLeScanPeripheral resolves a device name and then sends two local broadcasts: found-device first, then RSSI. Both action strings are written inline. The two attempt-broadcast helpers also build Intents with the device name and address extras spelled out as literal "com.ralvinor.bleframework.EXTRA_DEVICE_NAME" and "...EXTRA_DEVICE_ADDRESS". EXTRA_READ_DATA in the same helpers already uses a constant, so the file mixes the two styles. The trouble is duplication. The same literals appear in every protocol service, and nothing makes them match what receivers register for.

I'm going to refer to ACTION_FOUND_DEVICE, ACTION_RSSI, EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS by name. They are presumably public constants on the BluetoothLeService superclass, so each subclass picks them up without a qualifier. I still need to confirm they exist there with exactly these string values. If a value differs even slightly, receivers stop matching. I could add per-service constants instead, but that only moves the duplication around. I'll apply the same substitution in the Innoband, Lantern and iWeather services so they all stay consistent.

Behaviour shouldn't change. The broadcasts keep going through LocalBroadcastManager in the same order with the same payloads, and a null device name from getName() still gets put into the extra as before. A test should scan a fake device through onLeScanPeripheral and the attempt helpers, and check that a receiver registered for the shared constants gets both broadcasts with the expected name, address and data extras.